Opening the car area from the front page's market grid has no way to get through global navigation. There is no global screen for the mobility landing page. The grid's car tile should route to that landing page the same way other global destinations do, so it actually opens.

getGlobalNavDirections maps each GlobalScreens case to a navigation result. Most cases go through Directions, and RealEstateFrontpage, for example, uses RootGraphDirections.toRealEstateSearchFrontpage(). Nothing maps to the mobility landing page yet. I add a DecarArea object to the GlobalScreens sealed interface. Because the `when` over it is exhaustive, this mapping has to gain a branch anyway. The landing page is the mobilityLandingPage destination of the mobility_landing_page_graph, and it is reachable by the app://mobility/landing deeplink. So I'd rather return MobilityLandingPageFragment.createDeeplink().asNavigationResult() than add a root-graph action. That keeps the root graph untouched and matches how the fragment declares its entry point.

I still need to look at any other exhaustive `when` over GlobalScreens. A test should check that navigating the root graph with that deeplink lands on mobilityLandingPage. This is probably in the spirit of the RootGraphTest deeplink checks.